The dispatch lambda file in app.dispatch2 still refers to Compose runtime and lifecycle types through short, unclear names such as b3_2, p3_2, i3_2, g1_2, u_2 and d0_2. Casts, constructor parameters and accessor calls like first.i() hide what each value is, so reviewing or changing a branch means guessing whether something is a float state, a read-only state, a lifecycle event or a list helper. The file should use the real Compose, Lifecycle and Kotlin names throughout, with every branch behaving exactly as it does now.

DispatchLambda is one function object that switches on a kind fixed at construction and casts arg1 to arg3 differently in each branch. Today those casts target names I can't read at a glance. The kind-16 constructor takes two b3_2 values, and its branch calls i() on each. drawRotatedLayers casts its two rotations to p3_2 and reads value. The cursor drag start writes to draggingHandle and dragPosition through i3_2. Kind 1 takes a u_2 and a g1_2 and wraps them in a StateObserver. The Enter and Tab handlers build single-command lists with d0_2.c. None of this is wrong at runtime, but a reader can't tell that b3_2 holds a float or that u_2 is a lifecycle event without chasing the definitions.

From how each value is used, the mapping is clear. b3_2 is read as a float, so it is MutableFloatState, and i() is floatValue. p3_2 is only read, so State. i3_2 is assigned through value, so MutableState, and g1_2, which kind 1 passes into the observer, becomes MutableState as well. u_2 sits next to a LifecycleOwner and feeds an observer, so Lifecycle.Event. d0_2.c with a single argument builds a one-element list, so listOf. I'll import Lifecycle, MutableFloatState, MutableState and State, drop the unclear imports, and rewrite the casts and calls.

I'm not adding typealiases or wrapper functions. They would keep both names alive and leave the actual types just as hidden. Changing the types directly at each cast and at the constructor signature is the smallest step that makes the file say what it means.

The deletion-preview branch takes extra care. It builds a ColorValue from the text style color and sets the paint color through ColorValue.withAlpha. I'll switch it to Color and to copy(alpha = ...), which states the one-fifth alpha rule more directly. The comment's examples still hold: alpha 1.0 gives 0.2 and alpha 0.5 gives 0.1. The 16L check, where the style has no color of its own and color becomes null, stays as it is. The fallback ColorValue.DEFAULT_COLOR also stays, so I need to check that the resolved value has one consistent type, and that copy and alpha actually apply to it, before I consider this branch finished.

Everything that decides behaviour stays put. In kind 16, a true flag still passes second minus first and a false flag passes 0.0f. The drag start still falls back to the 9205357640488583168L constant when there are no layout coordinates, and it still sets the dragging flag and position before calling updateHandle. In kind 1, owner.lifecycle.a(observer) and the returned OwnerDisposeLambda are unchanged. Some call sites outside this file probably pass values into the kind-16 constructor, and those should already hold MutableFloatState instances. The nearby files doing the same kind of renaming suggest this is part of a wider pass, so their callers need to agree with the new signatures.

Tests should fix the arithmetic and the side effects. Kind 16 with first 10 and second 4 should call the function with -6 when the flag is true and 0 when it is false. Drag start should leave draggingHandle true and dragPosition set before the handle update. Enter and Tab in a multi-line field should apply a list holding one CommitTextCommand with "\n" or "\t" and cursor position 1. The deletion preview should paint at one fifth of the text color's alpha, and a test should also cover the branch where the style has no color of its own.